The sport screens each format a duration in seconds as hh:mm:ss using their own copy of the same format expression. These places are the detail page, the record list and the live outdoor timer. The copies can drift apart, and any fix to one has to be repeated by hand in the others. The three screens should share one formatting routine that shows the same text as today.

Right now HiGpsSportDetailActivity puts sport.getTotalTime() into a local int s and builds the duration with String.format(Locale.US, "%02d:%02d:%02d", s / 3600, s / 60 % 60, s % 60). SportRecordAdapter and HiGpsSportActivity hold the same expression, but they call item.getTotalTime() or t.getS() three times each. Since StringUtils in commonlib already collects the small number-to-text helpers and the detail page and record list already import it, I'll add an hms(int) there that holds exactly this expression. Keeping Locale.US and the same arithmetic means the output stays identical. For hours, %02d still prints all digits past 99, and nothing gets wrapped into days. Negative input behaves as it does now.

In this file the local s and the java.util.Locale import become unused, so both go away. I'll replace the other two call sites the same way and drop their Locale imports. HiGpsSportActivity gains a StringUtils import. A unit test for hms should pin down 0 → "00:00:00", 59, 3599 → "00:59:59", 3600 → "01:00:00", and a value above 99 hours, so the padding and the modulo behaviour are fixed.